When I pull to refresh on the Discover screen while offline, a "no network" toast appears, but the refresh spinner keeps spinning and never goes away. It should stop as soon as the reload is refused, so the screen doesn't look stuck loading.

In DiscoverFragment, reload() goes through the CheckNet advice. That advice looks at the active network info, and if it is null or not connected it shows common_network_hint through ToastUtils and returns without calling the reload. A pull-to-refresh starts mRefreshLayout's refresh state before reload runs. Something probably ends that state only once a load completes, and offline no load ever runs, so nothing ends it. I could end the refresh inside reload itself, but the offline branch never reaches reload's body. So the advice, which already holds a reference to discoverFragment, has to call mRefreshLayout.finishRefresh() right after the toast.

If the reload was not triggered by a pull, finishRefresh should probably do nothing harmful, but that still needs a look. The advice reads mRefreshLayout directly, so it must be accessible from the advice and must not be null by the time reload can be triggered. I'll also update reload's doc comment to say a pull-to-refresh ends there. A test should go offline, pull to refresh, and check that the toast appears, the refresh indicator stops, and no reload happens.